The parcel creator rebuilds index 27 as a generic coded response, even though that slot sits next to the sign-in request and carries a sign-in result. Index 27 should come back as a proper sign-in response, so sign-in callers get a typed result and do not have to recast or guess.

In createFromParcel, case 27 reads an int, a status parcel and a response payload, checks the end with ParcelReader.validateEnd, and then builds a results.CodedResponse. In newArray, case 27 returns a CodedResponse array. Case 26 is results.SignInRequest, so this slot is probably the matching reply. It is typed as a generic coded response, which is why callers cannot treat it as a sign-in response. I'm renaming the type in both places to results.SignInResponse. The parsing stays the same: same fields, same order, same constructor arguments. That way the wire format does not change.

Both switch branches have to agree. If only one moves, any array-typed unparcelling at index 27 will fail with a type mismatch. The rename has to land in the results package as well. Any other place that constructs, casts or checks for CodedResponse still needs a look, in case something else uses it for other indices. A test should write a parcel for index 27, read it back as a SignInResponse with the int, status and payload intact, and check that newArray for 27 returns a SignInResponse array of the requested length.